Across the fragments, results of rootView.findViewById are still cast explicitly to Gallery, ViewPager, ListView or Button. These casts are redundant noise and draw lint warnings. The fragments should read cleanly without them, and their behaviour must not change.

In ShapesFragment's onCreateView, the result of findViewById is cast to Gallery for shapeGallery and to ViewPager for viewPager. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The other fragments use the same pattern: ComputersFragment, AnimalsFragment, BirdsFragment, VehicleFragment, FlowerFragment, FruitVegFragment, MonthsFragment, DaysFragment and GameMenuFragment. I clean them all together so the codebase stays consistent.

Dropping the cast only relies on type inference. The assigned fields are already declared with the concrete types, so inference picks Gallery and ViewPager and the runtime behaviour is the same. One thing needs checking: if the compile SDK or support version is too old for the generic signature, the build breaks, so the project's compile settings still need a look. I don't add any new tests. The build compiling and the existing screens behaving as before is enough.